The photo viewer layout now contains a second ViewPager2 with the id photo_viewer_pager, alongside the existing vp_photo_viewer pager. Its binding class exposes no field for it, so screens using the binding cannot reach the new pager without falling back to manual view lookups. The binding should expose this pager as a non-null field, like every other view it covers. Binding should also fail with the usual "Missing required view with ID" error naming the view when the pager is absent, so a broken layout is caught at bind time.

PhotoViewerBinding wraps the photo viewer layout. It keeps a rootView plus one @NonNull public final field per view with an id, from clPhotoViewer through vpPhotoViewer, and a private constructor that takes all of them in a fixed order. The static bind looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out, and the code after the block resolves the id to its resource name so the exception names the view. Only when every lookup succeeds does bind call the constructor. The new R.id.photo_viewer_pager view has no field, no constructor parameter and no lookup.

I will follow the class's own pattern and not add a separate accessor or a nullable field. That means a @NonNull public final ViewPager2 photoViewerPager field, assigned in the constructor, and a lookup of R.id.photo_viewer_pager placed last in bind, just before the return, with the same null check and break. Keeping it required matches the rest of the class, and the other binding classes in this change are all non-null too. The constructor comment warns that parameters sharing a type can be swapped and still compile. vpPhotoViewer and the new pager are both ViewPager2, so I will append the new parameter after vpPhotoViewer and pass it in the same position at the call. A swap there would silently hand each pager the other's view.

Someone still needs to check that every layout variant inflated through this binding really contains photo_viewer_pager. Otherwise bind will now throw where it used to succeed. A test should inflate the layout, check that photoViewerPager is the view with that id and differs from vpPhotoViewer, and check that binding a root without the pager throws NullPointerException naming photo_viewer_pager.